If a SALE command is interrupted while it waits for the permissions window to close, the service replies with error -106 but then keeps going with the command. The client can end up with a second reply for the same command. An interrupted command should end once, with a single -106 reply, and send nothing more even after the user later answers the window.

In CAPS, the catch for InterruptedException around the permission wait logs the message, sets the error code to -106 on outData and calls sendCommandResponse. It does not leave the method there. Control falls through to checkDeviceAPI(outData) and the rest of the command path. That path can probably send another response later, for example once the user answers the dialog. So the client sees -106 followed by a second reply to the same request. The simplest fix is to return right after sending the -106 response. The catch has already sent that reply, so nothing further should run. I prefer this to guarding the later code with a flag, since the early exit keeps the error path local and obvious. Whether the interrupt status needs to be restored, or whether anything in the remaining path needs cleanup, still needs a look.

The test pins the behaviour down end to end. It starts the service host with CARD_TIMEOUT=1, registers a client and sends a SALE for amount 100. It waits for the "Wait result permissions" log line and then interrupts every thread whose group is named CAPSCommand. It then asserts that reply 2103 carries ErrCode -106. Next it answers the permission dialog with a denial and asserts that no further 2103 reply arrives within 5000 ms. That catches the fall-through case.